Form element types are compared against bare integers such as 13 throughout the form code, including in FormFileAdapter's check for the full-width file layout. The numbers are opaque and easy to get wrong. Each check should name the element type it means, so readers can tell which type is meant and type codes stay consistent across modules.

In FormFileAdapter.onCreateViewHolder, the item view is inflated, and when elementType equals 13 it is stretched to MATCH_PARENT width and its padding is cleared. Other element types take the else branch. The comment above explains that 13 is the file element. The same magic numbers show up elsewhere: BaseDocumentViewHolder picks its LinearLayoutManager on 13 and its video limits on 17, FormModule uses a list of unsupported types and checks 20 for tables, and FormElement and JsonProcessor switch on 0 to 3, 7 and beyond.

BaseFormElement already looks like the natural home for type constants, so I'm comparing against BaseFormElement.TYPE_FILE here instead of keeping a local constant in the adapter. The behaviour must not change. That only holds if TYPE_FILE really equals 13, which I need to confirm when I define or check the constant. The comment can stay or be trimmed. A test should check that a type-13 adapter still gets full width with zero padding, and that other types keep the else-branch layout.